Each boolean view-attribute binder, such as the loop toggle on animated images or the bounce, scroll-bar and fading-edge toggles on scroll views, has its own base class and its own method names. Nothing can treat them uniformly, and every new toggle invents another pair of names. These binders should share one apply/reset shape that the UI runtime can drive the same way for every true/false attribute, with the value type checked in one place.

Today LoopBinder extends BaseAdViewBinder and exposes setLoop(view, shouldLoop, binder) and disableLoop(view, binder). Both cast the view to AnimatedImageView and call getClass() on a provider to force a null check. Its two fields are typed as LoopProvider. The scroll-view toggles follow the same pattern under different names. I am moving all of them onto a shared abstract boolean handler. Its final applyValue rejects anything that is not a Boolean with a BindingException and forwards the rest to applyAttribute. Its final resetValue forwards to resetAttribute. A generic Object-based hook would push the type check into every binder, which is why I prefer this.

For LoopBinder, setLoop becomes applyAttribute, disableLoop becomes resetAttribute, and the provider fields and constructor take AnimatedImageAttributesBinder. The method bodies stay as they are, so the cast, the null check and setShouldLoop(false) on reset do not change. Callers that construct LoopBinder probably need updating to pass the new provider type. Tests should cover a non-Boolean value raising BindingException, a true value reaching setShouldLoop, reset turning looping off, and a non-AnimatedImageView still throwing ClassCastException.